The operation-details display model for a digital good is now called DigitalGoodsItem in app.operation.model, but the digital-goods mapper and its interface still refer to the old DigitalGoodItem name. Because of that the mapper no longer compiles against the model and the view holder that consume it. The mapper should use the current item type. What it produces, and the order it produces it in, must stay as it is.

OperationDigitalGoodsMapperImpl builds its list from a HistoryRecord. For a HistoryRecordPayment it walks digitalGoods.articles first and then digitalGoods.bonuses. Each entry that passes hasContent() becomes an item whose title is the article or bonus string resource and whose digitalGood is the source entry. The OperationDigitalGoodsMapper interface and OperationDetailViewHolder are being moved to DigitalGoodsItem, and the view holder now binds DigitalGoodsItem. So the mapper's return type, its mutable list and both constructor calls have to name DigitalGoodsItem too, or the override won't match the interface. I'm keeping the constructor arguments the same. That assumes the renamed class keeps the title and digitalGood parameters, which I should confirm on the class. I could add a typealias for the old name instead, but that would leave two names for one type. The interface and view holder already use the new name, so a plain rename is cleaner.

The behaviour shouldn't change. Non-payment records, null goods, null lists and entries without content all still give an empty list, and the order stays articles then bonuses, each in source order. Any other callers or tests that still import DigitalGoodItem probably need the same update, and I'll search for them. A test should pin that order, check that both titles resolve from resources, and check that empty entries are skipped.